Choosing cars for a carrier order currently draws on a separate "carrier cars" list, and that list is out of step with the carrier's real fleet of linked drivers and their certified vehicles. The car picker should offer each driver linked to the carrier along with that driver's car. The order should then record the real driver and car ids, so carriers see and dispatch with their actual fleet.

The CarrierPlanTest setup gives each test its own carrier id above 1000 and copies carrier 1's rows from the carrierCars table into it, plus its plans and waybills. The quote test then expects the created carrierOrder to carry tranIds "501" and carIds "503", ids that probably come from those carrierCars fixtures. Once the car chooser works from carriersDrivers, that is, the carrier–driver links, copying carrierCars no longer gives the test carrier any choosable cars. So the setup should copy carrier 1's carriersDrivers rows under the new carrier id instead.

The picked ids then come from the driver and car records, so the asserted tranIds and carIds become "1" and "3". The "10000.0" low price and the waybill count of 5 stay as they are. I keep the copy inside the synchronized block so parallel tests do not race on the shared store. The FleetTest side should pin down the link from the other end: after a driver is certified, IssCarChooseActivity for that fleet carrier shows the driver's name, phone and plate. The backend and any fixtures that still read carrierCars need a look too.